The raqat counter's tests leave two behaviours unchecked. First, when a user has the counter silence the phone and then leaves the screen, the phone's ringer should go back to normal. Nothing currently proves that it does, so a regression could leave someone's phone silent after prayer. Second, on a device with no proximity sensor, the screen should tell the user it cannot work and then close, rather than sitting there broken. Both behaviours should be covered by tests so they stay that way.

RaqatNumberActivityTest already drives the activity through an ActivityController. It toggles the two toolbar items, itemRight1 and itemRight2, and checks the ringer mode on the AudioManager. It also reopens the activity to confirm that both choices persist. What it never checks is what happens to the ringer when the activity is torn down while silencing is on. The test flips both items back on and then goes straight to reopening, so the moment of leaving is never observed. I'll push the existing controller through pause, stop and destroy right after those clicks, and assert that the ringer mode is RINGER_MODE_NORMAL again. The reopening and reset checks that follow stay as they are, so the "kept for next time" part is still verified after the teardown.

For the missing-sensor case, the test class already registers a proximity sensor for the activity to find. A new test can remove it from the shadow SensorManager before opening the activity. It should then assert two things: the latest toast text equals tools_raqat_number_dont_have_sensor, and the activity is finishing. Checking only isFinishing would let a silent close pass, and checking only the toast would miss a screen that warns but stays open.

Reading the toast is the awkward part. Other new tests in this change, MainAppActivityTest and the mosques test, apply AppTestSupport.ViewToast as a shadow to read toast text reliably. This activity probably shows its toast through a custom view too, so I'll put @Config(shadows = AppTestSupport.ViewToast.class) on the whole class rather than on one method, for consistency. That shadow should be harmless for the existing tests, but I'd want them all still passing with it applied.